In the card-number handling of PaymentOptionsViewModel, the local that holds the card type from before the new one is set has an unclear name. That makes the fee-refetch condition hard to read. Give it a name that says it is the previous card type, with no change in behaviour.

Right now the handler works out the card type from the BIN. It saves the current this.cardType into a local called cardType1Value, then calls setCardType. Later it compares the new type against that saved value to decide whether to call selectPaymentMethod again to refetch the fee. The comment above the local already explains that it is the type from before the overwrite. The name cardType1Value hides that, and it is easy to mix up with cardType and this.cardType, which sit in the same condition. I am renaming it previousCardType in its declaration and in the StringUtils.isEqual comparison. Those are its only uses in this block.

Nothing else changes. The order of reading before setCardType, the Mastercard and ccfFeeApplied check, and the feeApplied and isRetryPayment guard all stay as they are. A test should pin down that the fee is still refetched only when the detected type differs from the previous one, and not when the type is unchanged.